The binning step in DepthPipeline fails when an event has a negative navTime, for example one that lands slightly before the recording start after sync. The bin index comes out negative and the list access throws. Such events should go into the first bin instead of aborting the run.

Right now each SyncEvent is assigned to a bin by taking the floor of navTime divided by binSec and clamping it from above with Math.min against lastBin. The comment explains that the upper clamp exists because the last event can fall exactly at durSec. Nothing clamps from below. Any navTime below zero gives a floor of at most -1, and bins.get then throws an IndexOutOfBoundsException.

I'll wrap the existing expression in Math.max(0, …). That mirrors the upper clamp, so early events go to bin 0 just as late ones go to the last bin. Filtering those points out would also avoid the crash, but it would quietly drop data from the first bin, so I prefer clamping. A NaN navTime is probably still an open question, because the (int) cast turns NaN into 0; the inputs should get a separate look. A test should feed an event with a small negative navTime and check that it ends up in bin 0 and is counted in that bin's median. It should also check that an event at exactly durSec still lands in the last bin.